The share screen's pause and resume handling compares and sets the video player's state using bare integers (2, 3, 4, 5). It also sets the system UI visibility with the literal 4098. This makes it hard to tell what each state means or which UI flags are requested. The code should say the same things in readable, named terms, with no change in behaviour.

In onPause, MB_ActivityShare checks whether videoPlayer.currentState is 2, the playing state. If so, it sets the state to 3, pauses the shared media player from VideoPlayerManager and calls onPlaybackPaused. onResume reverses this: on state 5 it sets 4, starts the media player and calls onPlaybackResumed. It also calls setSystemUiVisibility(4098). Only the nearby comments explain these numbers, and nothing ties them to the player's own state model. If the numbering ever changes, this activity would silently fall out of step with the player.

I plan to use the state constants on VideoPlayerBase: STATE_PLAYING, STATE_PAUSING, STATE_PAUSED and STATE_RESUMING. I still need to confirm they hold exactly 2, 3, 5 and 4, so that nothing changes at runtime. The literal 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Writing those two flags keeps the same value and makes clear that the screen hides navigation in sticky immersive mode. The try/catch structure and the calls on the media player stay as they are. A test should check two things. First, pausing while playing leaves the player in the pausing state and pauses the media player. Second, resuming from paused moves it to resuming and starts playback. It should also confirm that the decor view still receives the value 4098.